DeviceIdHelper has two public methods for the device identifier. getUuid does nothing but call getDeviceId. Callers in AutoLoginActivity and SuperAutoActivity use the alias, so the API has two names for one value. The wanted outcome is a single accessor that every caller uses, with no redundant alias left.

Right now getUuid simply returns getDeviceId(context). getDeviceId builds a name-based UUID from ANDROID_ID, upper-cased. AutoLoginActivity calls getUuid in two places. One fills the uuid for the guest error JSON. The other seeds the appKey, which is the id joined to a formatted date. SuperAutoActivity uses it for the login callback's "uuid" field. It also makes one call whose result is thrown away. Since the alias only forwards, the simplest fix is to delete it. Every call site then switches to getDeviceId. Keeping getUuid and deprecating it would leave the duplication in place.

I also need to search the rest of the project for any other getUuid caller, because otherwise the build breaks. The unused call in SuperAutoActivity does nothing useful, but I'll just rename it and keep this change narrow. A test should check that the "uuid" field and the appKey prefix still equal getDeviceId's output for a given ANDROID_ID.